When the player screen is opened from a country, genre or top-hits list and the user swipes the cover flow to a different station, that station's stream is not loaded, because those list rows come without a stream link. Playback, the player state and anything saved from the screen, such as adding the station to favourites, then end up without a usable stream. Swiping on the player screen should behave the way swiping in the radio list already does: the newly selected station gets its real stream link and continues through the normal selection flow.

In PlayRadioActivity, the cover flow's onScrolledToPosition handler logs the position and goes straight into its selection logic, checking AppPrefs.getCurrentRadio() and so on, using whatever RadioObj sits at that index in radioList. Rows that come from a country, genre or top-hits listing have an empty link, since those endpoints return station metadata and not stream URLs. The handler therefore carries a station with no URL into playback and state. A favourite saved afterwards also stores an empty link, which is the case a test should catch.

The comment I plan to write says RadioActivity handles a swipe by looking up the stream by station id. I'll do the same here. I'll call getStream through ApiService with station_id, exact=1, callback=json and the partner_token placeholder. I'll parse the body with Gson into StreamResponse and, if it reports success, put the first result's URL into the row with setLink. Then I'll call onScrolledToPosition(position) again, so the existing flow runs with a populated link. When the link is missing the handler returns right after enqueueing, so the old logic never sees an empty link. Calling back into the same method keeps one path for selection, so I don't have to copy the player-switching code into the callback. That is why the position parameter and the row have to be final. I could instead resolve links for every row when the list loads, but that means many requests for stations the user may never reach. Doing it on scroll matches what the other activity does.

Edge cases: if the lookup fails, or success is false, nothing happens and the scroll is ignored. That is acceptable for now, but it is silent. A successful response with an empty result list would throw on get(0), which the try/catch absorbs. A null body would also land in the catch. Because setLink mutates the row, later scrolls back to the same station skip the network call. If the user scrolls on before the response arrives, the callback still re-enters for the old position. I should probably check whether that fights with currentPosition handling, though it mirrors RadioActivity's behaviour. The imports needed are TextUtils, ApiClient, ApiService, StreamResponse, Gson, HashMap, ResponseBody and the Retrofit Call, Callback and Response types.

For the test, I'll open a country station from the list and pause and stop it. Then I'll launch PlayRadioActivity from the saved notification intent, drain, swipe to index 1 (station 1002), click btnFavorite, and assert that the first favourite's link equals the stream URL for 1002. That pins down that the lookup happened and that its result flowed through the normal selection path.